Every screen and adapter that sends a one-off Volley request repeats the same anonymous listener to stop its throwaway RequestQueue once the request finishes. The copies are noisy and easy to get wrong. The shutdown behaviour should live in one place that every call site reuses, with no change in what it does.

In UsersOwnAdapter1, both network methods create a fresh queue with Volley.newRequestQueue(mCtx). Each then registers an inline RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls requestQueue.stop(), and only then adds the stringRequest. The same six-line block appears in many adapters and activities. I want one shared static call, stopWhenDone on a small RequestQueues helper, that registers that listener. Each call site becomes one line, and the call still comes before add, so the listener is in place before the request can complete. I am keeping the queue-per-request pattern rather than moving to a shared singleton queue. That would change lifecycle behaviour, which this cleanup should not touch.

Every call site has to switch to the helper. The Request import in this file may become unused, which still needs a check. Nothing else I see in these hunks changes. A test should check that a queue given to the helper is stopped after its single request finishes.